The like action for diaries, articles and scraps is reached through several different bases and helpers: CommonActionViewModel, LikeHelper, showCollectDialog, and various base view models. The like coroutine calls the repository in an outdated way. Liking should go through one shared base that the diary, article, talk and comment view models all use, so every screen likes items the same way.

Today doLikeCoroutine takes a CommonActionViewModel and its nested LikeTarget. It passes a ready-built LikeCall, with a trailing null, straight into safeApiCall, and types the result as QianyanV2Response<LikeData?>. The callers are a mix. The article tab calls showCollectDialog with DiaryBase.Kind, the detail click listener goes through LikeHelper with an extra trailing argument, and the view models extend BaseViewModel, BaseFragment2 or diarystate.BaseDiaryViewModel. Those ad-hoc bases are what make the calls drift apart. I want one open base view model that holds the repositories, the LikeTarget enum and a like() function that launches this coroutine.

So the coroutine should take that base and its LikeTarget. It should call safeApiCall in the lambda form, as the diary-detail and article-tab calls already do, and build LikeCall without the trailing null. The data is now non-nullable LikeData, so I should check whether the `data?.likeNum` access still needs its `?.`. The callers and subclasses have to switch over, and Result2 checks change from ApiSuccess/ApiFailure to Success/Error. A test should check that a successful like passes true and the new count to the callback, that an error passes false, and that each target's id reaches LikeCall.